In the book-store flavour, a paid book that the server already records as bought for the signed-in user still opens as if unbought. The reader offers the pay dialog and only the limited pages, instead of the whole book. What the device holds as bought should follow the server's buy list after sign-in in every flavour, not only in some. Users who paid elsewhere, or on another device, should get full access without paying twice. This needs a test that pins it down for the book-store flavour.

Right now `LoginApi.loggedIn` takes the user from a successful login answer and saves the account and token. It then sends "global_login_notify" so the screens reload for the new user. Nothing there asks the server what the user owns. The device's purchase records, which `PurchaseDao.getPurchasedIds` reads, probably only fill through some other path that not every flavour takes. So in the book-store flavour a purchase held on the server never reaches the local database. The reader then treats the book as unbought and shows the pay dialog.

I want the buy list fetched at the one place every login passes through, and that place is `loggedIn`. Fetching it from the reader, or from a flavour-specific screen, would leave gaps wherever another entry point exists. It would also make opening a book wait on the network. Inside the `user != null` branch, after the token is saved, I call `NetworkUtils.requestBuyList`. Its answer goes to `ApiRequest.handleResponse` with code 82, the user's id and the body, so storing it reuses the existing handler instead of a new parser. I copy `user.id` into a local before the callback, so the callback stores the list under the user who signed in. An error is passed to `LogFiles.logError` and does not fail the login. A user who cannot fetch the list is simply no worse off than today. When the login answer has no user, nothing is fetched.

In `PageBookTest`, the existing trial test builds its paid-on-trial book inline: charge type, pay type, trial flag and the period goods with price 6.0. The new test needs the same book, so I move that setup into a private helper. Both tests call the helper, and the trial test keeps its own assertions unchanged.

The new test first writes the book-store app type into the shared preferences under `AppSettings.PREFS_NAME` with `CommonUtils.KEY_APP_TYPE`. That way it exercises the flavour that was broken, not the default one. It sets the book up for sale on trial and inserts into the server's "purchases" table a row for user 1, this book id and item type 1. Then it launches the app and logs in as "reader".

The buy list arrives asynchronously, so the test polls with `AppRun.runUntil`, up to 5000 ms, until the purchased ids contain the book's id. It opens and closes the database through `DatabaseManager` on each poll so no connection is left open. Only then does it open the book through `AppRun.openBook`. Opening earlier would race the fetch and make the test flaky.

After the book opens, the test waits for the viewer's search button to become enabled as the sign that loading finished. It checks that `bookState.pageCount` equals the book's full `pageCount`, not a limited count. It also checks that no fragment tagged "FRAG_PAY" is present. Together these say a bought book opens whole with no pay prompt. The untouched trial test still covers the opposite case.